When a second caller asks the conversation loader for conversations at the moment the first SMS fetch is starting, one of the two callers can be left without an answer, or the loader's state can end up inconsistent. Every caller that asks for conversations, whether before, during or after a fetch starts, must get its callback exactly once. This matters because a screen that never gets its callback simply shows no conversations. Concurrent requests and the fetch result also need to agree on the loader's state, so that no request is dropped.

The loader guards its fetch state machine (`state`, `fetchedSms`, `pendingRequests` and the last conversations) with `synchronized (state)` in `replyToAll`, `onFetchSmsResult`, `getFilteredConversations`, `refreshConversations` and the worker's `run()`. But `state` is a mutable field that these same blocks reassign, for example from idle to a fetching value. Once it changes, a thread entering later locks a different monitor than a thread already inside, so two threads can run the critical sections at the same time. A request that arrives while the fetch is starting can then read a stale state or add itself to `pendingRequests` while `replyToAll` iterates and clears the list. Its callback is lost. Because `FetchState` values are enum constants, every loader instance also shares those monitors, which adds unrelated contention.

The fix is to lock on something that never changes. I add a private final `lock` object and use it in every place that currently synchronizes on `state`. I considered making `state` volatile or using atomics, but the invariant covers several fields together: the state, the pending list and the fetched data. A single stable monitor keeps those transitions atomic with the least disruption. The debug logging reads `state` outside the lock; that is only diagnostic, so I leave it as is.

The test should pin down the race directly. It uses a storage whose first `fetchSms` starts another thread calling `getConversations("b")` and gives it time to run while the fetch starts. It then asserts that the first call returns null and that callbacks arrive for both "a" and "b". I still need to check whether `fetchSms` can call back synchronously on the calling thread. If it can, that path re-enters `onFetchSmsResult` under the same monitor, which works because Java monitors are reentrant.